The redeem screen's binding class, RedeemFragmentBinding2, still uses the old RedeemViewModel API. It reads members like getRedeemTab, getTaskListLayout, getTaskColorField, getHearField and getExchangeVisibleField. It also imports the old list types RedeemListModel, RedeemListLayout, TaskListModel and TaskListLayout. The view model and those list classes have been renamed, so this binding no longer matches them and will likely break the module build. The binding should read the renamed members and types and otherwise behave exactly as before: same tabs, colours, visibility, lists, commands and observers.

Today the binding's executeBindings reads everything it needs straight off RedeemViewModel. That covers three groups of values. The tab values come from getRedeemTab, getTaskTab and getSelectedTab. The observable fields are getVisibleField, getTaskColorField, getHearField, getExchangeColorField and getExchangeVisibleField. The list and command objects are getTaskListLayout, getTaskListModel, getRedeemListLayout, getRedeemListModel, getTitleClickCommand, getActionClickCommand and getCloseCommand. The list objects are typed with TaskListLayout, TaskListModel, RedeemListLayout and RedeemListModel. The view model and its list classes have moved to a new naming scheme, and sibling bindings such as RedeemHearBinding and the seven-task bindings are being moved over in the same pass. This class is one of the call sites still pointing at names that no longer exist.

The mapping I'm applying is mostly one-to-one. The tabs become getActivityStatus, getDefaultStatus and getSelectedStatus. The two boolean fields become getHasClaimableTask and getHasClaimableExchange. The two colour fields become getTaskColor and getExchangeColor, and the header field becomes getHeaderItems. For the lists, getTaskListLayout becomes getTaskViewModel returning TaskListData, and getTaskListModel becomes getTaskList returning TaskEventData. On the redeem side, getRedeemListLayout becomes getRedeemViewModel returning ExchangeStatusModel, and getRedeemListModel becomes getMessageViewModel returning ExchangeItemsViewModel. The title and action commands become getSelectDefaultCommand and getSelectCurrentCommand. getCloseCommand keeps its name, so that read stays as it is. The pairing of old list types to new ones matters. I'll match RedeemHearBinding, which also declares ExchangeItemsViewModel for redeemListModel and ExchangeStatusModel for redeemListLayout, so both bindings hand the same objects to the same adapters.

I could rename the local variables too, so that taskListLayout, redeemListModel and the rest match the new getters. I could also ask for deprecated aliases on the view model under the old names. Neither is worth it. Aliases keep two names alive for the same thing and hide stale call sites. Renaming locals would touch every downstream use in executeBindings without changing behaviour. I'll change only the import lines, the declared types and the getter calls. Every local keeps its current name and the rest of the method's logic stays as it is.

The edge cases are the existing null paths, and they must keep working. When viewModel is null, each branch already falls back to null or 0. That includes the tab ints set to 0 and the command and list locals set to null in the 0x202 block. These else branches carry over unchanged. The later 0x5000 block falls back to taskColorField when viewModel is null. It still ends up registering null on slot 2, so taskColor stays null. The 0xa000 block re-reads exchangeColorField only when viewModel is non-null before registering it on slot 4. Both now call getTaskColor and getExchangeColor. The return types are still ObservableField of Integer and Boolean, so the updateRegistration slots and the unboxing are unaffected. That holds only if the renamed getters keep those same generic types, which I still need to confirm in RedeemViewModel.

Beyond this class, the layout XML that generates or backs this binding probably refers to properties like viewModel.redeemTab and viewModel.taskColorField. It needs the same renames, or the binding expressions will go out of sync. The Kotlin binding adapters in RedeemBindingAdapterKt that receive the list objects need a look too, to make sure they accept TaskListData, TaskEventData, ExchangeStatusModel and ExchangeItemsViewModel.

A test should bind a populated RedeemViewModel and check several things. The task or exchange tab styling should follow getSelectedStatus compared against getActivityStatus and getDefaultStatus. Changing the task and exchange colour fields should still update the views through slots 2 and 4. Flipping the two claimable flags should toggle the indicators. It should also check that the header and both lists are populated and that the close, title and action commands fire. A second case should set the view model to null and confirm nothing throws and the views fall back to defaults.